On devices below API 29, the application applies the stored dark-theme switch at startup with its own copy of the logic. The settings screen applies the same switch through its own handler. Two paths mean startup and the live toggle can drift apart: a fix or new behaviour added to the settings path would not take effect on a fresh launch. Startup should apply the pre-29 dark setting exactly the way the settings screen does.

Right now the application's startup code calls AppCompatDelegate.setDefaultNightMode with one big conditional. From API 29 it maps the stored appearance string to MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. Below 29 it reads the boolean stored under key_preferences_dark_theme, defaulting to false, and turns it into MODE_NIGHT_YES or MODE_NIGHT_NO itself. That inline mapping duplicates what the dark switch's preference listener does in the settings UI. I want startup to call that listener instead. So I'm moving the switch-handling logic into a shared DarkModePreferenceListener in app.ui.settings, with an onPreferenceChange that accepts a nullable preference, and calling it with null and the stored boolean. The settings screen then needs to register this same listener on its dark switch, and the old inline listener there goes away. I'm keeping the API 29+ branch inline as before, since the appearance list isn't part of this.

The main edge case is the null preference: the shared listener must not touch the Preference argument, and it has to handle the value as a Boolean. I also need to check the listener's return value, which probably should be true so the settings screen still persists the change. Tests should cover two things. Below API 29, a stored true gives MODE_NIGHT_YES at startup and an absent or false value gives MODE_NIGHT_NO. Toggling the switch in settings should set the same modes.